Several screens' presenter contracts still use copy-pasted callback names like loadSmsCodeModel/onLoadSmsCodeComplete and loadFindPwdModel even though they submit refunds, feedback, comments or load order details. The names mislead readers; each contract's methods should describe what it actually does.

RefundWriteAct calls mPresenter.loadSmsCodeModel with the user id, sn, "0", the picture path and the express number, and receives the result in onLoadSmsCodeComplete. Yet RefundWritePresenter actually calls ApiImp.get().returnGoods. Nothing about SMS codes is involved; the name was probably carried over from another contract. The same mismatch shows up in ReportContact (which calls Feedback), CommentContact (loadFindPwdModel for a comment), and OrderDetailContact.

I'm renaming these rather than extracting a shared generic callback. Each contract passes different parameters, so a shared interface would hide that. For the refund screen, RefundWriteContact's view and presenter methods become onLoadReturnGoodsComplete and loadReturnGoodsModel. RefundWritePresenter's override, both calls in its onError and onNext, and its comment have to follow, along with the call site and the @Override in the activity. This is a pure rename with no behaviour change. The compiler is the real check, through the @Override annotations. Any other implementers of these View interfaces still need a look.